When a user opens her own type-2 profile, the picture in the screen's header does not follow her photo, and the drawer's header has no dependable way to learn it. After she picks a new photo with the "+", the new picture is kept and shown on the profile itself, but the header and the drawer keep showing the old one. The reverse path needs the same care: a photo picked from the profile that the drawer's header opens (the type-1 screen) should also be the one her type-2 profile shows. Her photo should look the same everywhere in the app.

Today the type-2 profile's upload observer, ProfileObserver, handles a kept photo by passing profileImageUrlOriginal to e_2.n0 and then running the reload the fragment uses for request 203. That keeps the profile's own picture right, but nothing gives the new URL to the store the drawer's header reads, which is kept through a0_2. Both are helpers with unclear names, so I use them only through their current calls. The header inside the screen has its own problem. One file that belongs to the zeus profile imports sfcore's DetailActivity_All, but the zeus screen is hosted by zeus's DetailActivity_All. Any cast or lookup that expects the sfcore activity probably matches nothing there, so the picture is never loaded into a header.

The fix has three parts. The zeus DetailActivity_All gets a lazily created headerProfileImage. It is a 32 dp, centre-cropped ImageView placed at the end of the toolbar, and it is only attached if a toolbar with R.id.toolbar exists. The profile code switches its import to the zeus activity, so it can load the photo into that image. ProfileObserver also writes the kept photo through a0_2.p0, next to e_2.n0, so the drawer's header reads the same URL.

I could have reused sfcore's header, since the import already points there. But the zeus screen never runs inside that activity, so the zeus activity has to own the view. Making it lazy means no toolbar is touched until a profile actually loads a picture into it. Setting the drawer's photo in the upload observer is better than doing it in the 203 reload, because the observer already has the confirmed URL and the reload may not.

Some edge cases need a look. The branch only runs when the upload's extra is a ProfileImageUpload with photo true, so a cover upload must leave both stores alone. The URL may be null if the answer has no profileImageUrlOriginal, and I should check what a0_2.p0 does with null. The failure branch still reloads the profile and stores nothing. I also need to confirm that the code which loads the photo on open writes it to a0_2 as well, because the drawer header should hold the stored photo before any pick happens.

For tests, I extend the existing photo test. After the profile loads, the activity's headerProfileImage must get a bitmap, and a0_2.J() must equal the photo she starts with, before any pick. A new test opens sfcore's DetailActivity_All with contentType SelfProfile and waits for userMergedResult. It then picks "ada-face.png" through profilePicAddButton and waits until the backend's people/usr-1 has a non-empty profileImageUrl. Finally it opens her type-2 profile and checks that peopleProfilePic draws a bitmap. That pins down only that her type-2 profile draws a picture after a pick on the type-1 screen, not that it is the picked photo.